The menu click handler that opens sub-screens uses unreadable one-letter calls such as owner.e().e().a(), fragmentTransaction.b(...) and fragmentTransaction.a(). Its fragment variable is typed with BaseFragment2, while the surrounding screens now build on ThemedFragment. Anyone maintaining the menu has to guess what each call does. The handler should read in the normal support-library terms for getting the activity, starting a transaction, replacing the container and committing, with the menu behaving exactly as it does today.

Right now onItemClick gets the hosting activity through owner.e() and a transaction through owner.e().e().a(). It compares menuItems.get(i) against fixed labels, exactly for most entries and ignoring case for a few. It then either starts an activity, such as TimeTableActivity_ or ELectureActivity, or picks a fragment. When a fragment is picked, it sets the slide animations and calls b(R.id.container, fragment, "SubMenu"), then addToBackStack("SubMenu"), then a(). Other files in the same effort already spell these as getActivity(), getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack and commit. ShowMainFragmentRunnable is one of them, and its sequence matches this one. So I am mapping to the same names instead of inventing helpers or restructuring the if-chain.

I am also retyping the local fragment from BaseFragment2 to ThemedFragment. That only compiles if every fragment assigned in the chain extends ThemedFragment. ExamScheduleFragment, MyLinkFragment2 and the rest still need a look before I rely on that. The label comparisons, the "SubMenu" tag and back-stack name, the animations and the null check must stay untouched. A test, or a manual pass, should check three things. Picking "Exam Schedule" replaces the container with a fragment tagged "SubMenu" and back returns to the menu. "Time Table" and "eLecture" still launch their activities. An unmatched label commits no transaction.